The bank card screens and their helper classes spell out fully qualified names inline, such as okhttp3.Callback, java.io.IOException, android.widget.ArrayAdapter and android.view.View. That makes the code noisy and inconsistent with the rest of the module, which uses regular imports. The task is to tidy these files so types are imported normally and read cleanly, with no change in behaviour.

Right now BankOptionsCallback implements okhttp3.Callback by its full name. It declares onFailure and onResponse with okhttp3.Call, okhttp3.Response and java.io.IOException, and builds an android.widget.ArrayAdapter inline for the bank spinner. BankCardActivity and BankCardBindActivity do the same with Request, RequestBody, MediaType, Callback and android.view.View. Nothing is broken. It is purely readability: the long names bury the logic, and the other types in these files already come through imports.

I'll add explicit imports for each type and shorten the uses. I'm using single-type imports rather than wildcards, because okhttp3.Callback sits next to other names, and explicit imports keep it clear which Callback is meant. Before importing the short name View, I should check that nothing else called View or Callback is already imported in those activities. A clash there would fail to compile or, worse, silently pick the wrong type. The android.R reference for simple_spinner_item stays qualified, since the file probably has its own R in play. There is no logic to test. A successful build, plus a quick manual check that the bank list still loads and the bind form still submits, is enough.